In the archive images screen, if a user removes an image while its upload is still running, the finished upload still gets recorded among the uploaded files. The archive then refers to an image the user already closed. Uploads for images that are no longer displayed should be discarded.

Today, when an upload completes, the callback builds a map that includes "file_upload". It appends that map to uploadedFileMaps whenever the list is non-null. The null check only covers the case after onDestroy. Nothing checks whether the image the upload belongs to is still in the picker. So if the user closes an image mid-upload, its entry still lands in the list and is probably submitted with the archive later. The callback knows the local path through filePathTemp. The picker mplimageListInArchiveFileEdit exposes getImagesAndVideos(), and each MultiMediaView has a getPath().

I'll add a small helper that scans that list and compares paths with TextUtils.equals, skipping null items. I'll gate the add on both conditions. Checking at completion time is simpler than trying to cancel the upload when the image is removed. It also covers any removal path, not just one delete handler. One edge case: if the same file is picked twice and one copy is removed, a matching path still counts as shown, which I think is acceptable. A test should close an image before its upload callback fires and assert that uploadedFileMaps lacks its entry. It should also check that an upload for an image still shown is added as before.